When a null server is passed to the request-sending path in FSRpcUtils, it returns the bare literal 22. A reader cannot tell that this means "invalid argument" without looking it up. The error should be returned as a named errno value so its meaning is clear at a glance. CHasMServer also has a needless null-then-assign pattern that should be tidied.

The send method logs "Null server passed to send request" and returns 22 when `s` is null. 22 is EINVAL on common systems, but as a raw number it says nothing to someone reading the code. The project already has `com.galvitor.fs.jni.Errno`, so I'll import it and return `Errno.EINVAL`. I'm assuming that constant holds the same value (22), so callers that compare against the numeric code keep working. I should confirm that before relying on it.

While I'm in this file, CHasMServer declares `cidInfo` as null and then assigns it from `cidHash.get(cid)` on a later line. I'll fold that into a single initialized declaration; the null check and return stay as they are. Neither edit should change behaviour. A test only needs to check that passing a null server still returns the EINVAL code and logs the error.